The detail screen crashes when a related story comes back with an empty reporter list. Such a story should still be listed, with the fixed "Redaksi Kanal" byline that a blank reporter name already gets. The misleading comment about what empty topic fields do for a related story opened from here also needs correcting.

While building the related-stories list, the code calls berita.getREPORTER().get(0) and then checks whether the name is empty. It assumes every story has at least one reporter entry. If the feed sends an empty reporter list, get(0) throws IndexOutOfBoundsException and the related list fails. I will check isEmpty() on the list before get(0) and short-circuit, so an empty list and a blank name both take the "Redaksi Kanal" fallback. I am keeping the single fallback rather than adding a separate branch, because a reader cannot tell the two cases apart. The sibling activities need the same guard, and in a couple of them the category and editor lookups also need it.

The comment above TOPIC_NAME and TOPIC_DATE claims that empty values stop a further topic request. As I understand it, DetailBeritaTwoActivity instead asks for the general topic list when those fields are empty, so the comment should say that. The values themselves stay empty. A test should feed one related story with an empty reporter list and one with a blank name, and check that neither crashes and both map REPORTER_NAME to "Redaksi Kanal".